The Robolectric tests drive screens by running the main looper's clock forward. That works for a single delayed step, but not for chains where a step that runs then posts another delayed step. Animation frames also race ahead to their end instead of following the clock. Battle and record screens are full of these chains, so tests written for them cannot reliably observe intermediate states. I want the clock in every test to advance the way the app sees it in real use: frames and follow-up steps come in order, at their proper times. The title screen tests should keep passing under the same timing.

Right now the title-screen test class has its own `idle(long millis)` helper. It makes one `idleFor` call on the main looper's shadow for the whole duration. The shared `Play` helper class does the same thing in its walk-through loop, with `idleFor(Duration.ofSeconds(5))` after each tap and again after opening the next screen. So there are two copies of the same clock-advancing idea, and both jump the clock in a single stride.

The problem shows up with chained work. A runnable that fires partway through the window may post another delayed runnable, and a single large `idleFor` probably doesn't handle that the way the timings in these tests need. On top of that, Robolectric's choreographer is not paused by default, so animation frames can jump toward their end rather than waiting for the clock. The battle tests I'm adding depend on many such chains, with short waits like `idle(20)` between a member tap and a command. They need the clock to behave faithfully.

The fix belongs in `Play`, since every test class already goes through it. I'll add `Play.idle(long millis)`, which advances the main looper in 10 ms steps until the requested time has passed. That way, steps posted by earlier delayed steps get their own chance to run on time. `Play.host()` already sets up the media shadow, so it is the natural place to also call `ShadowChoreographer.setPaused(true)`. Its comment gets a note that frames now wait for the clock. The walk-through loop in `Play` switches its two five-second waits to `idle(5000)`. That leaves one helper instead of two.

In this title-screen test class I'll delete the local `idle` and call `Play.idle` everywhere. That means the waits of 170, 800, 900, 1100, 100 and 1300 ms. The `Looper` and `java.time.Duration` imports become unused, so they go too. The new `BattleTest` imports `Play.idle` statically. Other tests still reference the helpers here that stay: `save`, `text`, `picture`, `played` and `data`. One edge case is that the loop steps in 10 ms units and stops once `step` reaches `millis`. So a value that isn't a multiple of 10 gets rounded up to the next 10 ms. Every duration used here is a multiple of 10, so nothing shifts. Stepping is also slower than a single `idleFor`, but the waits are short.

The existing assertions should pin the timing down. The picture for `d8` must be `max` after 170 ms. No activity may start after 1100 ms, but the Battle intent with `DATA` 2 must appear after a further 100 ms. Record opens after 800 ms. These should keep passing unchanged under stepped idling and the paused choreographer. That would show the new clock is no looser than the old one.